In the course price picker screen, the method that sets up the price rows, the prefill and the confirm button is called hideRightIcon. Nothing in it has to do with hiding an icon. It should be renamed to say what it actually does, so readers aren't misled when they trace onCreate.

In CourseSetPriceActivity, onCreate reads the current price, the row layout type and the entry type from the intent. It then seeds selectedPrice with coursePrice and calls hideRightIcon. That method branches on type to show ll_00, ll_01 and the other rows, fills in the prefill, and wires up the confirm button. The name describes none of this. The same misleading name appears on unrelated methods in many other activities, which are being renamed in parallel. Here the honest name is initPriceForm.

The method is private, so the only callers are in this class: the call in onCreate, and the header comment that mentions the method by name. Both need updating. I'll keep the ordering note that the call must follow reading the extras, because the method still branches on type and coursePrice. Behaviour is untouched. A test should only confirm that the preset rows, the prefill and the confirm broadcast still work as before.